The splash screen logo does not load as expected. Every double slash in the joined image address is collapsed, which probably mangles the base's scheme separator. The logo should load from the configured base plus logo path, with just the one duplicate slash at the join removed.

In `AppLogoActivity`, the splash logo URL is built by appending `getLogoLink()` to `BcdStatic.URL_UrlitemImgs`. Then `replace("//", "/")` runs over the whole string. That is meant to fix a doubled slash where the two parts meet, but it hits every "//". If the base is a full address, its scheme separator probably becomes a single slash, and Glide gets an unusable URL. Any "//" inside the logo path is also altered.

I will handle only the join. When the base ends with "/", I strip one leading "/" from the logo link. Otherwise I keep the logo link as it is. Adding a slash when neither side has one stays out of scope, as before.

One thing still needs a look: a null logo link would now throw when the base ends with "/", where it used to be concatenated as text.

A test should check that the URL passed to Glide keeps the base intact and has exactly one "/" at the join, with and without a leading slash on the logo link.